The focus-restore diagnostic in FocusRestoreTask, along with other home-screen logs, goes through an unclear internal logging call, pw.c_2.a.f, rather than a standard logger. These messages should go through Timber at the matching level, so they appear consistently and can be filtered alongside the rest of the app's logging.

At the end of its run, FocusRestoreTask logs a formatted "[Home][FocusRestore] restore ..." line. It records the reason, the consume flag, the row as index/rowCount, the headerId, the item as index/count and the requested item key. The call goes through pw.c_2.a.f, a helper whose name says nothing. Related classes (FocusRestoreLogger, FocusHighlightListener, HomeHeroBackgroundView, HeroRowSelectedListener, GridOptionsClickListener) use the same pw/qw helpers. Their f and b calls appear to correspond to info and debug, so I map f to Timber.i and b to Timber.d, keeping each message's existing level.

I keep the format string and arguments exactly as they are. That way the message text and the %s/%d placeholders still line up with the boxed values. I call timber.log.Timber fully qualified instead of adding an import, which keeps the edit minimal. I still need to confirm that Timber is a dependency and that a Tree is planted, because otherwise these lines go silent. A test or a manual check should confirm that the restore line still prints with the same fields at info level.